Several integration test classes each carry their own copy of the JDBC plumbing used to seed and read the SCI test database. That plumbing includes the JNDI lookup of the LantevikSCIDS data source, count queries, running batches of inserts, and closing connections by hand in finally blocks. The copies drift apart and add noise to every test that needs a few fixture rows. I want the dynamic-report test, and the other seeding helpers, to use one shared test-database helper so that fixture setup reads as plain SQL. Behaviour must not change: the same rows are inserted only when missing, and queries return the same data.

Right now RelatorioDinamicoTest has a private static conexao() that looks up "openejb:Resource/jdbc/LantevikSCIDS" through a new InitialContext and returns a connection. In iniciar(), after Conteiner.iniciar(), it opens a connection and creates a Statement. It counts SCI.INSTITUICAO rows for CENTRAL and, if the count is zero, runs five executeUpdate calls. Those insert the two institutions 10101 and 10102, their INSTITUICAOCOOPERATIVA rows, the CONGLOMERADOINSTITUICAO row and the COMPOSICAOCONGLOMERADO row. Only the connection is closed, in a finally. The rodar(sql, valores...) helper also goes through conexao(), binds parameters with setObject, collects rows into Object arrays, and closes only the connection in a finally.

The same lookup string and the same count-then-insert shape appear in InstituicaoDeTeste, InstituicoesRegulatorio and DadosConglomerado. DadosConglomerado even has its own contar and executar(String...) helpers. The duplication is the problem. I am moving all of it onto a shared BancoDeTeste class in br.com.lantevik.sci, with a SCI constant naming the data source. It also gets contar(ds, sql), executarTodos(ds, sqls...), executar(ds, sql, params...), valor(ds, sql) and conexao(ds). I could lift DadosConglomerado's helpers up as they are, but those are tied to a single data source and have no parameter binding. The other classes need parameterised inserts and a "does this row exist" check. A small shared class that takes the data source as an argument covers all of these callers.

In this file, iniciar() becomes a guard on BancoDeTeste.contar(BancoDeTeste.SCI, ...) == 0 followed by one executarTodos call with the same five statements, in the same order. The order matters because of the foreign keys. The institution rows have to exist before the cooperative, conglomerate and composition rows that point at them. I keep the SQL text byte for byte, including the multi-row VALUES for INSTITUICAOCOOPERATIVA, so the seeded data stays identical.

One thing I need to check in BancoDeTeste: does executarTodos use a single connection, or at least commit each statement, so that later inserts see the earlier ones? The old code used one connection with autocommit as the data source provides it. Another: if the guard passes but an insert fails partway through, a rerun would find CENTRAL already present and skip the rest. That was true before as well, so the behaviour is unchanged.

For rodar I do not need a scalar helper, because it returns whole rows. It keeps its own loop but gets its connection from BancoDeTeste.conexao(BancoDeTeste.SCI), and both the connection and the PreparedStatement go into try-with-resources. That also closes the statement, which the old finally never did. Once conexao() is gone, the imports of Statement, InitialContext and DataSource become unused and can go. Connection, PreparedStatement and ResultSet stay because rodar still uses them. An import for BancoDeTeste is needed.

No new assertions are needed in this test. The existing ones, such as the relacionamentoDelegate count of 2, already depend on the seeded conglomerate data being present. The suite must still pass when the rows already exist, so the guard path has to be exercised on a second run. If BancoDeTeste gets its own unit test, it should confirm that executarTodos runs statements in the given order and that contar returns the first column as an int.